The shop module-click reporter and its sibling feed middlewares import null-check helpers from the unclear package j.g0.d and call them through the opaque names Intrinsics.c and Intrinsics.b. Nobody can tell what those calls do by reading them. They should use the standard Kotlin runtime helpers with descriptive names, so the code is readable and consistent with the rest of the project.

Today ShopModuleClickReporter imports Intrinsics from j.g0.d. It calls Intrinsics.c to null-check trackParams in the constructor, and to null-check flowStore, dispatcher and the action inside intercept. Only after those checks does it call super.intercept and build the event. The name c tells a reader nothing. These calls are almost certainly the parameter null checks from kotlin.jvm.internal.Intrinsics, and the labels passed ("trackParams", "next", "action") fit that.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The arguments and their order stay the same, so the failure messages keep the same parameter names. I'm not writing plain Objects.requireNonNull calls, because that would change the exception type and message that callers may rely on. The same rename has to happen across the sibling middlewares: the card view, click and stay middlewares, and OpenJsPageMiddlewareKt. There Intrinsics.b becomes checkNotNullExpressionValue, and the odd g_2 context type becomes CoroutineContext. Other uses of the old package probably remain elsewhere and still need a search. A test should pin down that passing null for any argument still fails with the same parameter name before super.intercept runs.